Two list screens in the profile area show stale state. On the messages screen, pulling down to refresh after a message has gone from the server should leave the list empty and show the no-data view. Instead the old entries can linger. In the download centre, clearing the search box should bring back every download, not leave the filtered subset. Deleting selected downloads should end editing and hide the delete button. Starting a new selection afterwards should count from one again. Users trust these lists to match what they actually have, so both screens need fixing.

The messages screen loads its notices when it opens, and a pull-down refresh goes through the activity's `SwipeRefreshLayout.OnRefreshListener`. My guess is that the refresh path only adds rows, or skips updating when the reply comes back empty. Either way, a notice that is gone from the server stays on screen and `rl_no_data` never appears. The fix probably belongs in the refresh handling: an empty reply should replace the list and switch on the empty view, instead of being treated as "nothing changed". I want replacement over a merge that diffs by id, because the server's answer is the full truth for the first page.

In the download centre, the search box probably filters the adapter's backing list in place. Once the list is filtered there is nothing left to restore, so clearing the text cannot bring back all three items. The filter needs to work from an untouched full list, and an empty query should show everything again. Delete has the same kind of problem. After removing the selected rows, the screen probably stays in edit mode with `download_tv_delete` visible, and the selection count is never reset. The next round of editing then starts from the old number. Deleting should leave edit mode, hide the button and clear the selection, so that a fresh tap shows "删除(1)".

For tests, I am adding two cases to MessagesTest. The first creates a new student and copies notice 1 into a notice addressed to that student. It gives the copy the student's id as its `noticeid` so it cannot clash with the seeded notices. The test opens the messages screen, checks for one row, removes the notice on the server and calls `onRefresh()` directly, because the spinner animation does not run under Robolectric. It then expects `rl_no_data` to be visible and no children in the list. The second case downloads three items and searches for "Testing", expecting one row. It clears the search and expects three rows. Then it enters edit mode, taps row 0, deletes, and expects two rows with the delete button `GONE`. Finally it re-enters edit mode, taps a row and checks that the label reads "删除(1)".

One edge case is a search that is still active at the moment of a delete. The full list has to lose the deleted item as well, or it would come back when the query is cleared. I also need to check that deleting while a filter is active keeps the filtered view consistent.